In the login binding's generated-style code, the local that holds the click forwarder is named clickListenerJavaLangObjectNullClick. The forwarder's onClick parameter is arg0. These names are unclear and make the rebind logic hard to follow. I want readable names for that local and that parameter, with exactly the same behaviour. This matches a wider cleanup of unclear local and parameter names across the project, so readers can see at a glance what each value is.

In executeBindings, clickListener is read from the field and a local is set up. When the dirty flags hit 0x5, that local either stays null (null listener) or is set to the reused clickForwarder, whose delegate is then set to clickListener. After that, loginButton and registerButton both get that local as their OnClickListener, so a null listener detaches any earlier one. The local's name, clickListenerJavaLangObjectNullClick, says nothing useful. It is really just the forwarder, so I will call it forwarder. In ClickForwarder.onClick, arg0 becomes view, and it is passed straight to delegate.onClick.

This is a pure rename, and I will not touch the control flow or the flag masks. The null path must still pass null to both buttons. The forwarder instance must still be reused across rebinds, with only delegate changing. The odd indentation of the delegate assignment stays as it is. Nothing outside this class refers to these locals, so no other code needs to follow. The same kind of rename is going into CheckedChangeForwarder's onCheckedChanged parameters and several other files, so the naming style stays consistent. Any test should keep pinning the existing behaviour: a non-null listener receives clicks from both buttons through the same forwarder, and a null listener leaves both buttons without a click listener.